Push notifications do not reach users on Amazon devices. Today the app registers only with Firebase Cloud Messaging, and Amazon hardware often lacks it. On those devices the app should receive pushes through Amazon's own messaging service, and every other device should keep using FCM.

Right now the application class always builds an FcmNotificationImpl during startup. It hands that instance to ConversionUtils.notificationImpl and sets up the shared AdViewHolder before init(). Amazon devices without Google services never get a usable push token. The fix is to choose the implementation at startup. I ask ADM(this).isSupported and build AdmNotificationImpl when it is true, otherwise FcmNotificationImpl. A runtime check beats a separate Amazon build flavour because a single APK keeps working across stores. Both branches still flow into the same also block, so the wiring order stays the same.

For that to type-check, ConversionUtils.notificationImpl has to widen from FcmNotificationImpl to a shared PushTokenProvider type. Both implementations must satisfy it. Any callers that relied on FCM-specific members need a look. The ADM messaging service probably needs a manifest declaration as well. A test should confirm that ADM is chosen when it is supported, FCM when it is not, and that init still runs after both fields are set.